K→XY staking breaks when the column radius is left unset. Calculating a measured point with no column radius should still give the design point, K/D moves and fill/cut, and report the radius move as not applicable instead of failing.

Right now, in K2XyCore, once the measured point is in hand, the code works out radiusDistance from the measured point to pe. It then calls Double.parseDouble(columnRadiusString) with no guard. If nobody has filled in the column radius, that string is null and parseDouble throws. So a normal staking calculation that has nothing to do with columns never reaches the K and D moves that come after it. The fix is to treat null as "field not in use". In that case I set the ColumnRadiusResult to MoveRadius.invalidate with TextFactory.distanceEmptyString(-1) and leave the to/away branch as it is for real values. I'm only checking for null here. An empty or malformed string would still throw, and whether the caller can pass those needs a look.

For the test, I'll build a K2XYParameters whose last argument, probably the column radius, is null, on a straight test road. It should check that columnRadius.moveRadius is invalidate and that the design point, fill/cut and K/D moves still come out right.